The slide view code reads slide dimensions from the bitmap storage through an opaque `awt.b` type with fields `a` and `b`. Nobody can tell at a glance which field is width and which is height. Slide size should be read through the standard java.awt `Dimension` type with named `width` and `height` fields, consistently across the show module, so that sizing and zoom logic reads clearly. Slide layout and fitting behaviour must stay exactly as it is.

In FlowSlideView, both `onBitmapStorageChanged` and `ensureSlideSize` fetch `slideSize` from the activity's bitmap storage as an `awt.b`. They skip the update when it is null or when either field is not positive, then copy `a` into `slideWidth` and `b` into `slideHeight`. The first method also keeps the view fitted when the zoom already equals `getBaseZoom()` or when `slideWidth` is still 0. The logic is fine, but the unclear type hides which axis is which. The bitmap storage's `slideSize` and `bitmapSize` are being retyped to `java.awt.Dimension` elsewhere, so this file has to follow or it stops compiling.

I'll import `java.awt.Dimension`, change the local type, and map `a` to `width` and `b` to `height`. I'll keep the null guard, the positivity checks and the fit condition exactly as they are. I won't wrap the size in an Android `Size` or copy it into separate ints, because the storage field itself becomes a `Dimension`. The same swap is needed in ShowZoomController, ShowActivity, PasteAction and SlideRenderer, and probably in other callers of `slideSize` or `getSlideSize`; I still need to search for those. A test should check that a storage size of, for example, 1000 by 800 gives `slideWidth` 1000 and `slideHeight` 800, with axes not swapped. It should also check that a null or zero-sized storage leaves both fields and the zoom unchanged.